The suspend-lambda state machine in SuspendLambdaState still routes its frame waits and flow collection through project-local helpers: FrameClocks.of(context), a FlowSource cast with a two-argument collect, and a direct collect(collector, this) on the snapshot flow. The rest of the code has moved to the real Compose and kotlinx.coroutines types, so these spots are now the inconsistent ones. They should use the standard frame clock from the coroutine context and ordinary Flow collection. Behaviour must stay the same: the pending update is still submitted only after the next frame, and suspension and resumption must still work correctly.

Today, at the frame-wait step, the code stores the controller in spill0, sets resumed, and calls FrameClocks.of(context).awaitFrame(action, this). It returns COROUTINE_SUSPENDED when that call suspends. The forwarding-collector step casts spill1 to FlowSource and calls collect(collector, this). The snapshot step builds snapshotFlow(SnapshotReader(...)) and calls flow.collect(collector, this). The scoped-runner step fetches a clock with FrameClocks.of(context) and passes it into ScopedBlock. Each of these treats a local wrapper, or a hand-written continuation-passing call, as the API.

I want the frame clock to come from context.monotonicFrameClock and the frame wait to be withFrameNanos(action). For collection, spill1 should be treated as Flow<Any?>, and both collections should be ordinary suspend calls. These are suspend functions, so I shouldn't fake their continuation parameter. Instead I'll wrap each call in a suspend lambda and drive it with startCoroutineUninterceptedOrReturn(this). The scoped-runner step already uses this pattern for withContext, so it fits the existing style. It also keeps the return-COROUTINE_SUSPENDED checks unchanged. The other option would be to keep thin adapters under the old names, but that would leave two ways to reach the clock while the other files are already being switched to the library types.

Edge cases to watch: the spill slots and the resumed flag must be set before the call, exactly as now, so that resuming lands in the same state. The unchecked cast to Flow<Any?> must hold for whatever is stored in spill1, and the type stored there probably needs a look. The clock passed to ScopedBlock changes type, so ScopedBlock's constructor parameter probably has to accept MonotonicFrameClock too. Once nothing references FrameClocks and FlowSource any more, they can likely go, but their other callers still need checking. I also need imports for monotonicFrameClock and Flow.

A test should pin down a few things. The pending update should only be applied after a frame from a test MonotonicFrameClock fires. Collection from both the forwarding flow and the snapshot flow should forward values and then suspend and resume correctly. Finally, the runner block should receive the context's frame clock.